The app lets users pick a language in the settings, but the appearance settings screen (and several other screens, such as the crash screen and the barcode scanner) still follows the device language. Every screen should show the language the user chose in the settings, so the interface stays consistent.

AppearanceActivity extends BaseSettingsActivity and currently does nothing with the locale. Its context comes straight from the system, so its resources resolve against the device language rather than the one stored in SettingUtil. The same gap probably exists in other activities that do not descend from a common base applying the locale, such as DefaultErrorActivity and BarcodeActivity, which extend AppCompatActivity directly. The fix is to override attachBaseContext so it wraps newBase with LocaleUtil.setLocale, using SettingUtil.getInstance().getLanguage(). I also add this to CompatActivity so screens that inherit from it pick up the locale.

I am keeping the override in AppearanceActivity itself rather than relying only on a base class. That is because I still need to check whether BaseSettingsActivity descends from CompatActivity. If it does, the local override is redundant but harmless. BaseActivity's comment on language should now say that empty means the language chosen in the settings, not the device's. CrashScreenTest should set the language to "en" before each run, so its checks on the crash screen's English text no longer depend on the device locale.